Images served without a known content length, such as chunked responses where the length comes back as -1, are never downloaded by the image loader. The body should be read until the stream ends, so these images load like those with a declared size.

Right now the download branch only runs when `length >= 0`, and `length` probably comes from the connection's reported content length. When the server sends no Content-Length, that value is -1, so we skip reading entirely and the image never loads. The read loop also relies on `pos < length` and sizes each read with `length - pos`, so it can't handle an unknown length even if we entered it.

I'll accept -1 as well and treat it as "read until EOF". In that case the output buffer starts at 8192 instead of `Math.min(length, 8192)`. The loop ends only when `read` returns -1, and each read asks for the full buffer. I'm matching -1 exactly rather than dropping the check, so other negative values still skip as before. Known lengths behave the same. A test should fetch a chunked response with no length and check that the full byte count matches, and also check that a declared-length response still stops at `length`.